Cancelling a single volume's download in the bookshelf is not scoped to the current user: the bookshelf volume repository has no idea who is signed in, so it cannot limit the cancellation to the active account's data. The repository factory should know the current user's guid and give it to the bookshelf volume repository, so that the cancellation touches only that user's records. Every place that builds the factory, including the episode-catalog history tests, has to keep working once the factory needs this.

Right now DaoRepositoryFactory has an empty @Inject constructor. Each of its methods opens a repository on Realm.getDefaultInstance() and nothing more. createBookshelfBookDaoRepository builds BookshelfBookDaoRepositoryImpl from a BookshelfBookDao alone. That means the single-volume download cancellation has no way to learn the current user. YConnectStorageRepository already holds that answer through loadGuid, and the viewer launch code in AppHost already builds one. So I inject it into the factory's constructor and pass yConnectStorageRepository::loadGuid to the bookshelf impl as a supplier. That way the guid is read each time it is needed, not fixed when the factory is created. This matters because the factory is a @Singleton and the user can change during its lifetime.

Injecting through the constructor is the cleaner option compared with having the impl look up storage on its own. Dagger can supply it, and tests can build one directly. The cost is that every place that calls `new DaoRepositoryFactory()` stops compiling. AppHost has to create one from the application context. The Robolectric tests have to create one from RuntimeEnvironment.getApplication(): both history-tab catalog tests and AllDeleteDownloadedDialogTest. Other callers still need a check.

In this episode-catalog test file, the repository setup that seeds ten guest favourites and the guestFavorites() helper both construct the factory directly. They now pass a YConnectStorageRepository built on the Robolectric application. Nothing they assert changes: they still query with the "_guest" guid. AllDeleteDownloadedDialogTest relied on a separate Kvs user id and needs to be realigned so that the guest's user id is its guid. A test should confirm that cancellation affects only rows for the guid that loadGuid returns.